The answer-card screen and the exam question screens that receive its result all hard-code the request code 601. If one copy changes, the others no longer match, and jumping to a chosen question silently stops working. The launch side and the result side should share one named definition.

In ExamQuArtActivity, onActivityResult checks for RESULT_OK and then compares requestCode against the literal 601. With data present, it reads SELECT_QU_NUM and passes it to quGo. The answer card starts itself with startActivityForResult(intent, 601). ExamQuActivity and ExamQuMusicActivity each repeat the same literal. Nothing ties these values together, so a typo or a later edit on either side would break navigation with no error. I am moving the code into a shared constant, ExamConfig.REQUEST_ANSWER_CARD, and importing it here and in the sibling activities and the answer card. ExamQuMusicActivity uses it as a switch case label, so it has to be a compile-time constant. I could keep the constant private to the answer card activity, but the exam activities would then depend on that class just to read a number. A neutral common config is cleaner. The camera code 909 gets the same treatment with PictureConfig.REQUEST_CAMERA. Assuming the constant keeps the value 601, behaviour should not change. A test should launch the answer card, return a question number, and confirm that quGo receives it.